The note widget misbehaves in two ways. After a note's image finishes loading, the widget keeps rebuilding itself and reloading the image over and over, wasting work and causing flicker. Tapping a row in the widget's list does nothing. The widget should settle after one image load, and a list row tap should open the note just like tapping the widget body does.

When the image loader's callback delivers the bitmap, it sets it on imageView2 and pushes the views with appWidgetManager.updateAppWidget. Then it calls our own updateAppWidget(context, appWidgetManager, appWidgetId) again. That method probably rebuilds the views and starts the image load again, so every completed load triggers another one and the cycle never ends. The pushed RemoteViews already carry the bitmap, so I drop the recursive call and keep the single manager update. I should also check that no other path in the callback re-enters the builder.

For the list, the root widgetlayout has a click PendingIntent, but listviewidget has no pending intent template, so collection rows cannot fire anything. I set the template to the same pendingIntent that the layout uses. That intent is FLAG_IMMUTABLE, so any per-row fill-in intent probably cannot change it. A row tap then opens the same target as the header, which is what I want here. A test should confirm that one image load finishes with exactly one update and no further loads, and that tapping a list row launches the note's activity.